Feedback on a task can't carry its uploaded pictures. The feedback model keeps only an id, so the attached images and their details are lost. Each feedback should hold its list of pictures, each with a storage key, file name and size in bytes, so they can be sent and shown again.

Today FeedbackBean is a Serializable model that holds an id, with a setter for it. Nothing on it stands for the pictures a member attaches to feedback, so those files have nowhere to live on the object. The other file beans that change alongside it, for task attachments, activity attachments and reloading a member's own feedback, each describe a file by name, key and size. So the feedback needs the same three facts per picture.

I'll add a nested FileListBean with name, key and fileSize, and a fileList on FeedbackBean with a setter. Both the nested class and the outer one must be Serializable, because FeedbackBean is and it may be passed between screens. A nested class keeps the file type next to its only owner, instead of reusing one of the other beans' file classes. Those classes hold fileSize as a String, while here it is an int of bytes, so any code that converts between them probably needs a look. A test should check that a FeedbackBean with a fileList survives serialization and keeps each picture's key, name and size.